Song artwork is downloaded over and over. The media session (the playback notification and any connected controllers) fetches the current song's picture with its default loader. The player screen's theme colour downloads the same picture again from its URL. Every remote image in the UI does its own raw download too, and none of them share a cache. As a result one song's picture can go over the network several times. All of these should go through the app's single image loader, so each picture is fetched once and then reused from its cache.

Today the MusicService builds its MediaLibrarySession with no bitmap loader, so Media3 falls back to its own loader for artwork URIs in the metadata. Elsewhere, the theme colour is computed in artworkSeedColor by opening the thumbnail URL with URL.openStream, and RemoteImage does the same inside produceState. That gives three independent downloads of one picture. The app already has an image loader, b3.p_2, which keeps fetched images in a d3.h_2 cache and hands back a local file through fetch. The fix is to route everything through it.

For the session, I'll give the builder a small inner BitmapLoader backed by that loader. supportsMimeType can defer to Util.isBitmapFactorySupportedMimeType. decodeBitmap just decodes the byte array. loadBitmap calls b3.p_2.fetch with the service's cache, on Dispatchers.IO because it does file and network work, and then decodes the returned file's path. Both wrap their work in the service's existing future helper, so results and failures reach the ListenableFuture. I assert the decode result non-null, so a file BitmapFactory can't read throws instead of returning null. The session then reports a failed load rather than getting a null bitmap, and a fetch that throws propagates the same way. The other option, a plain Media3 DataSourceBitmapLoader with a caching data source, would make a second cache beside the app's, which is the problem I'm removing.

artworkSeedColor needs the cache passed in from the activity. It keeps runCatching and returns null on failure. RemoteImage simply delegates to the loader's composable. A test should check that loading the same artwork URI twice through the session loader hits the network once, and that an undecodable file completes the future exceptionally.